When the final season ends, the board's closing letter (11,28), which leads the player to the career record on screen 98, should be the last message in the inbox. Right now it is posted during the training camp, so it is not clearly last and is not tied to the career actually ending. There is also no test showing that the inbox holds a round open until messages that need an action have had one. A captain's message needs a captain picked, and a question needs an answer. Without that coverage the round could end with such a message still unhandled.

The test for the end of the career currently checks for the (11,28) letter right after processDay and before endRound. That matches how Board works today: the camp adds the target message (9,7) and then, once phase >= CAREER_SEASONS - 1, adds the letter with phase + 1. I want the letter posted in beginSeason instead, on the branch that sets phase to CAREER_SEASONS and returns. That way it comes after the camp's message and only when the career really ends. So in the test, endRound has to run before the last message is checked. I'll also add a check that the day loop is left either with the season over or on its last day, because beginSeason returns early there and must not start anything new.

The new test drives real keys through press, and press needs to be more robust first. It paints the screen and waits while drawingEvents is set, but the phone's own repaints can still be queued. A key can then land on a screen that has not settled, or an assertion can run before the key's effect is drawn. Calling serviceRepaints before painting and again after keyPressed flushes those paints on both sides. I prefer that to longer sleeps or polling on screen fields, which would only hide the timing.

The new test builds a career at team 9, clears that team's inbox, and adds a captain message (0,13) plus a question posted through postQuestion with MESSAGE_PRESS. From the hub, SOFT2 opens the inbox (screen 9). On the captain's message, moving right does not leave it: messageIndex stays 0 and one message stays unread until FIRE and SOFT1 pick the captain and return to screen 9. Then SOFT2 reaches index 1 and unreadCount drops to 0. With the question read last, the first SOFT1 must only warn: the screen stays 9 and currentDay stays 0. The second SOFT1 ends the round. After waitForHub, the day is 1 and the user's form has risen by exactly 2, which is the second answer of that question.

Other parts go with this. Board's notes on the message table no longer need KIND_ROW. The career comment should say that load() and newGame() call startDays() and which fields a save keeps. MatchScreen's column probably needs resetting when opening screens 16 and 18, and that needs a look. Those areas are covered by their own tests.